A composable block that accepts both arities, like a TextLabel remembered through LayoutKit.rememberLambda, fails to render when a library slot invokes it with only (composer, changed). A Scaffold's top bar is such a two-argument slot, while its content slot passes PaddingValues. The same kind of block should render correctly in either slot, so that both "Top" and "Body" appear on screen.

Today Lambdas.toComposable2 just casts whatever toComposable returns, and ComposableLambda.invoke(composer, changed) forwards straight to the runtime lambda. That runtime lambda was built from Lambdas.body(block). For a block of both arities, body apparently picks the three-argument form (a Body3). So a two-argument call reaches a body that expects an extra parameter. The wrapper also keeps no reference to the app block it runs, so nothing downstream can choose a better body.

My plan is to have ComposableLambda remember its block. I set it in the constructor, in update, and in Lambdas.remember, which builds the wrapper through ComposableLambda.of and so goes around the constructor. Then toComposable2 unwraps a ComposableLambda to that block. If the block is a Function2 of either kind, is not already a runtime ComposableLambda, and body() gives a Body3, it returns a Body2 over the block. Otherwise it falls back to the old cast, which I keep as it is. I route ComposableLambda.invoke(composer, changed) through toComposable2 so direct calls get the same fix. The guard on the real field matters because a wrapper without a runtime lambda shouldn't be unwrapped. The test should put a remembered TextLabel into both the top bar and the content slot of a scaffold, then wait for both texts.